Submitting a coupon code on this talk screen does not work reliably. The view model receives a screen-state object and assumes the coupon API holder sits inside it, so submit() can crash with a ClassCastException. It also calls a coupon endpoint and stream operators that do not match the real API. Submit should take the coupon holder directly, issue the coupon, and send both failure and completion back through the existing result handling. The loading status must still resolve on the main thread.

Right now TelriRoViewModel2 takes a ContentState as useCase, and submit() casts useCase.content to CouponIssuanceErrorHandler. The comment beside that line already warns it throws a ClassCastException for any other type. ContentState is a screen state, not the coupon API holder, so the constructor type is wrong. The cast only hides that. From there the request calls apis.issueCoupon and chains an operator named c, whose purpose is unclear. It then subscribes with a CompletionAction, and the error side uses a CallbackDispatcher from the plain callback package rather than the app.callback3 one that CallbackAdapter belongs to.

I'll make useCase a CouponIssuanceErrorHandler and use it directly as the handler, which removes the cast. The call becomes apis.issueIdusCoupon, the endpoint the holder actually exposes. Errors go through doOnError using CallbackAdapter(17) wrapping the app.callback3 CallbackDispatcher(18) around the same SwitchLambda. Completion uses CallbackAdapter(28) as the Action, which maps completion to Result2.Success(Unit) for the switch lambda. Because subscribe takes a single Action, the call probably returns a Completable, and I still need to check that. I'd rather fix the type at the boundary than guard the cast with an is-check, because silently skipping the request would just leave the status stuck at LOADING. The ContentState and CompletionAction imports go away. Whoever builds this view model also has to pass the holder now, so its factory or injector needs a look.

The rest stays as it is. A null uuid and a null text are each sent as an empty string. Work runs on Schedulers.io() and results arrive on the main thread. The disposable goes into compositeDisposable so release() can cancel it. A test should check that submit sets LOADING and calls issueIdusCoupon with the uuid (or "") and the text (or ""). It should also check that a failure reaches the switch lambda through the dispatcher path, and that completion delivers Success(Unit).